The activities still inject themselves and look up required child views through local placeholder helpers, Injection and ViewLookup, instead of the real Dagger Android and AndroidX ViewBinding APIs. These activities, DetailedInformationActivity among them, should use the library APIs directly, so the code keeps working against those libraries and the helpers can be dropped.

Today DetailedInformationActivity imports Injection and ViewLookup from the unnamed package. Its requireChild helper calls ViewLookup.findChildViewById(id, parent) and throws a NullPointerException naming the missing resource when the lookup returns null. The library equivalents are dagger.android.AndroidInjection and androidx.viewbinding.ViewBindings. The catch is that ViewBindings.findChildViewById takes the parent view first and the id second, the opposite of the placeholder. Swapping only the import would not compile, since the arguments have the wrong types.

I'll alias the imports, so Injection and ViewLookup keep their names and the rest of the class stays as it is. Only the call sites need their arguments reordered. Renaming every usage would do the same job but touch far more lines. The same swap applies to the other activities that use these helpers, including ReportProblemActivity, PaymentFlowActivity, VirtualKeyStartActivity, PaymentCardManagementActivity and InitPinPresentationActivity. Some of them also take HasAndroidInjector from dagger.android. A test should check that requireChild returns the child when it is present and still throws with the resource name when it is absent.